The shimmer banner binding exposes its two child views as `b` and `c`. Every caller has to remember which is the ad container and which is the shimmer placeholder, which makes banner loading code hard to read and easy to get wrong. The fields should have descriptive names.

In `BannerAdListener`, `onAdLoaded` stops the shimmer on `banner.binding.c`, hides it, and shows the ad view. `onAdFailedToLoad` stops the shimmer, clears `banner.binding.b`, and collapses the banner's height to zero. You can only tell from usage and the binding's field types that `b` is the `RelativeLayout` holding the ad and `c` is the `ShimmerFrameLayout`. I'm renaming them in `ShimmerBannerBinding` to `shimmerBannerContainer` and `shimmerContainer`, along with the constructor parameters. I prefer this to adding comments at each call site, because the name travels with every use.

Behaviour shouldn't change at all. It's a pure rename, so every reference has to move together. That includes `DispatchRunnable`, which starts the shimmer and swaps the ad view into the container, and the `ListTest` assertion on the container's child count. Any other reference to `binding.b` or `binding.c` still needs a search. The existing test already pins the important part, that the container holds exactly one ad view after loading, so it only needs the new name.